The outline clock view no longer compiles because the render task and bitmap result handler classes it imports now live in other packages. Its time-tick receiver registration also relies on a helper in the prefs provider. It should build again and register on current Android versions with an explicit export mode.

Today the view imports RenderTask and BitmapResultHandler from packages that no longer hold them, so I point those imports at render and bitmap, matching the other clock views. When attached to a host that is not special, it builds an IntentFilter for ACTION_TIME_TICK and hands it to PrefsProvider.registerReceiverCompat with a trailing null. That argument's meaning is unclear, and a receiver helper in a prefs class is the wrong home for it. MinuteClockView does its own SDK_INT check and passes RECEIVER_EXPORTED from 33 up. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead, because it does that version branching for me and needs no handler.

The filter stays TIME_TICK only. I do not add TIMEZONE_CHANGED here, although the minute clocks listen for it. I should still check that the detach path unregisters the same receiver and tolerates a receiver that was never registered for a special host. A test should check that a normal host registers exactly once with the exported flag, a special host never registers, and detaching unregisters.